The product detail page has no way to throw away unsaved edits and get back to the product as it was last loaded. Users who change fields by mistake have to leave and reopen the page. We need a "reset" action that discards pending changes and reloads the product, with the same success and failure handling as the page's first load, including the permission check.

Today the presenter's load override passes the success and error runnables straight to the base class, then calls loadPermission, which clears permitted and asks the view again. It keeps neither runnable, so a later reload cannot reuse the fragment's handling: initRecyclerView on success, leaving the page on failure. I'll store both runnables in fields when the load runs and add a public method that repeats the load with them. That path also re-runs loadPermission, so permitted is recomputed. Having the fragment call load again with fresh anonymous runnables would copy its logic, so I'd rather keep it in the presenter.

Calling reset before any load passes null runnables to the base class. Whether that is tolerated needs a look there. The base class's load method is now called saveWithCallbacks, which is an unclear name for a load, and refreshProduct is now onProductChanged. The override must follow both. The view's permission query is now checkSkuExist. A test should check that reset calls the stored runnables again and queries permission again.